The parameter names on the notification params used by the featured-notification path are misleading. The featured channel's id goes into a field called trackerDataJson, and several others carry unclear prefixes or "is" flags. The names should say what each field holds, so callers don't fill the wrong slot.

Right now FeaturedNotificationHandler builds its params by copying unformattedParams and passing featuredChannel.id as trackerDataJson. That name suggests serialized tracker JSON, not a channel id. So either the field is misnamed or the value ends up in the wrong place, and anyone reading it downstream could easily misread it. The other names have similar problems: isReplace, isHideOnClick and maxMessagePerNotification don't line up with their sources, which are replaceNotification, hideOnClick and resolveMaxNotifications(). I'm renaming them to channelId, contextTitle, replaceNotification, hideOnClick, maxNotifications, fullscreenContextData and chatAppearanceData, so each field reads like the thing it carries.

This is a rename only. The values and the defaults of false stay the same. The params class itself has to change, and so does every other builder and reader of these fields. Those probably include the code that shows the notification and any code that actually expects tracker JSON, and each needs checking. A test should confirm that channelId gets the featured channel's id and that the flags still fall back to false when notificationData is null.